The invitation list screen checks API callback results against a bare literal 0 to decide success, in the answer submission, two party/invitation loading paths and the sync path. That magic number hides intent and will silently break if the success code ever changes. The success checks should read against the shared named success code used by the callbacks, with behaviour unchanged.

Each Callbacks.Callback3 handler here (after putInvitationsAnswer, after syncPartys, and in two other loading paths) branches on resultCode == 0. On success it deletes submitted invitations and reloads badges, parses the extra1 payload as a List<Party> or as Api.PartyInfos.Data, or clears and refills cached entries when extra1 is non-null. The literal 0 is the only thing tying these branches to what the callback contract means by success. I want to replace it with the success constant that Callbacks exposes, Callbacks.SUCCESS. I still need to confirm it exists and equals 0. If it does not, the comparisons change meaning, which would be a real regression and not a cleanup.

I am not touching the early-return guards before two of these checks or the failure branches. Only the four success comparisons change, so control flow is identical as long as the constant is 0. Other activities probably have the same literal check. Those are left for separate passes rather than widened here. There is no new logic to test. A quick check that a successful answer submission still deletes the submitted invitations, and a successful sync still refreshes the list, is enough. Compilation confirms the constant resolves.